Selecting a field jumps the edit sheet's list to the wrong spot. The code sets the scroll position from the index of the section that holds the field. The list has one entry per rendered item, not per section, so the jump lands too early. Selecting a field should scroll to the start of the section that holds it.

Right now the selection handler finds the position of the matching section in `sections` and writes that straight into `listState.firstVisibleItemIndex`. The lazy list is indexed by rendered item, though. A header section probably contributes a title row plus one row per visible field, and the description block contributes one row per description field present in the content. So any section that renders more than one row pushes every later section further down than its section index suggests, and the jump falls short.

I'll convert the section index into an item index by summing the rendered item count of every section before the target. I want one helper that mirrors how each section renders. The category and photos sections count as a single item. A header section counts its title only when it is non-null, plus its fields that are not hidden. The description section counts the content fields whose names are in `DescriptionSection.KEYS`. Anything else counts as zero.

This has to stay in step with the list-building code, so I still need to check that the list emits items exactly this way. A test should select a field in a later section after sections with hidden fields and null titles, and check the resulting first visible index.